The phone app needs a working Cast button that lets the user pick a device to cast to. Today, the activity hosting the phone UI cannot show the Cast device chooser, because that chooser needs a fragment-capable host. The main activity should support it, while keeping deep-link handling and picture-in-picture working as they do now.

MainActivity currently extends ComponentActivity. It sets Compose content through setContent, keeps an inPip flag that feeds LocalIsInPip, and handles deep links and picture-in-picture. The Cast button's device chooser is shown as a dialog fragment, so it probably looks up a FragmentManager from the host activity. ComponentActivity has no fragment manager, so the chooser cannot open from this host. The simplest fix is to switch the base class to FragmentActivity. It extends ComponentActivity, so setContent, lifecycle handling and the PiP callbacks should keep working with no other changes in this file. A full AppCompatActivity would also work, but it would pull in an AppCompat theme requirement that this Compose-themed activity doesn't need.

I'll swap the import from androidx.activity.ComponentActivity to androidx.fragment.app.FragmentActivity and note the reason in the class doc. The fragment dependency still has to be in the build, and the Cast button code goes elsewhere. A test should confirm that the activity resolves as a FragmentActivity, and that entering and leaving PiP still flips LocalIsInPip.